The game scene keeps the current room in fields named targetX and targetY, and the return point in startX and startY. They read like coordinates, but they hold an area number and a spawn number. Give them names that say what they hold, so the room-loading, retry, minimap and far-scene code is not misread.

In GameState, entering a room calls loadRoom(game, mapType, game.targetX), and retry after a loss calls game.beginMove(game.targetX, game.targetY, false). The scene's own comments show that targetX is an area code, checked against 1, 4 and 8 in isValidRoute and buildFarScene, and that startX and startY are "area 1, spawn 1". The minimap treats targetX as a 1-based room. So the names are just wrong. I'm renaming them to targetArea/targetSpawn and startArea/startSpawn rather than adding comments at each use, because comments would leave every caller still reading as if it handled coordinates.

This is a pure rename and nothing should change in how the game behaves. The comments in the scene that mention targetX need updating too. So do MinimapPanel, BattleDriver's timeout message, and the battle tests that assert on the room number. Other users of the fields still need a search. The existing tests should keep passing with the same expected values: room 1 after retry, 4 after the win, and room 2 reached in BattleRoomTest.